Two `Account` objects that hold the same roles, notifications and social networks are not considered equal, and they produce different hash codes. Comparing accounts, deduplicating them, or using them as map keys therefore fails whenever those collections are separate instances. Equality and hashing should depend on the contents of these fields.

In `equals`, `roles`, `notifications` and `socialNetworks` are compared with `Objects.equal`, and `hashCode` passes them straight into `Objects.hashCode`. These fields are probably arrays, which I still need to confirm in the field declarations. If they are, `Objects.equal` on two arrays falls back to reference identity. An account rebuilt from a `Parcel` or from a fresh network response would then never equal the original, even with identical elements, and the hash would change with every new array instance. The fix is to use `Arrays.equals` in `equals` and `Arrays.hashCode` in `hashCode` for these three fields. Both handle null, so a null array still equals a null array. The two methods stay consistent with each other.

The other fields, including `ownerLocations`, keep `Objects.equal`. If `ownerLocations` is also an array, it has the same problem, so I need to check its type. The element classes must implement `equals` and `hashCode` for element-wise comparison to mean anything. That also needs a look. A test should build two accounts with distinct but equal arrays and assert that they are equal and have the same hash code. It should also assert that differing contents make them unequal.